Several screens in the wallet and bank-card area run their request chains through an unclear operator named `z0` before applying the schedulers/body transformers. Nobody reading these call sites can tell what they do. We want every such site to use the ordinary, readable RxJava operator for applying a transformer. Behaviour stays exactly the same, and the code becomes understandable and consistent across the app.

In the card-binding activity, each network call passes its observable through `.z0(SchedulersAndBodyTransformer())` or `.z0(SchedulersAndBodyTransformerIncludeNull())`, then calls `bindLifecycle(this)` and `safeSubscribe`. This covers submitting the binding, `loadMemberInfo`, `loadBankList` and opening the quick-payment agreement. The transformer argument shows that `z0` applies a transformer to the observable, which is what RxJava's `compose` does. The name `z0` gives no hint of that. Reviewers have to guess, and any IDE or search aimed at `compose` misses these chains. The same pattern shows up in the transfer, wallet, cash-withdrawal, auto-withdrawal, charge-record, complaint and risk-details screens, and probably in other files too. I'll switch them all together rather than leave two spellings in use.

I could wrap the call in a local extension with a descriptive name. But that just adds another indirection on top of the standard operator, so calling `compose` directly is simpler. The swap keeps the same transformer instances and the same downstream `bindLifecycle`/`autoDisposeMaybe` calls, so threading and body unwrapping shouldn't change. I still need to confirm that the observable types these services return expose `compose` with a compatible transformer signature. I also need to check that nothing else in the project depends on `z0` before it goes. The key check is that each screen still loads its data and handles errors as before, since there is no behaviour change to test beyond that.